When a worker who has already picked their country starts the app from the launcher, the region settings are never refreshed from the server. Features that the server turns on but the built-in defaults leave off, such as the no-show dispute flow, stay unavailable. On every start, a worker with a chosen region should get that region's current settings.

Right now the application's factory builds HostActivityViewModel from GetLaunchDestinationUseCase, the analytics tracker and a flow of the stored country read from the region-settings cache. Nothing on that launch path asks the server for region settings. The settings only load when something calls getRegionSettingsUseCase explicitly, which country selection probably does for a freshly chosen region. A returning worker therefore keeps whatever is cached, or the defaults. I'll pass the view model a start action that checks OnboardingPreferencesRepository(dataStore).countrySelected() and, only when it is true, calls getRegionSettingsUseCase with DEFAULT_SETTINGS_PARAMETERS. Guarding on the flag matters. Before a country is chosen there is no region to load, and the selection flow already loads the new region's settings itself. I still need to check that HostActivityViewModel accepts such a callback and runs it once per start in a coroutine, and adjust its constructor if not.

A test should set the country-selected flag and enable a feature on the fake backend that the defaults leave off, such as no_show_dispute. It should then launch via ACTION_MAIN and wait until RegionSettingsProvider reports that feature available.